The BalanceLogsBinding view-binding class, like several other binding classes, fails to compile. Its public constructor runs statements before calling super(...), which Java does not allow. These classes need to build again, and each must keep the same wiring of views, tags and fields that it has now.

Right now the BalanceLogsBinding(View) constructor calls mapBindings(view, 11, sIncludes, sViewsWithIds) first. It then casts bindings[5] to RecyclerView and bindings[10] to NestedScrollView, and only after that calls super(null, view, transactionListView). Java requires the explicit constructor call to be the first statement, so this does not compile. I can't move the mapBindings call into super's arguments, because the array is needed both for super and for the rest of the constructor. Calling mapBindings twice would do the mapping work twice.

So I keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super with the cast of bindings[5] first. Everything after it stays the same, including setTag(null) on transactionList and the local scroll view cast. The other binding classes need the same rework. A test should inflate the layout, then check that transactionList is the RecyclerView at index 5 and that its tag is cleared.